On the edit profile screen, picking an avatar from the dialog or uploading a new photo turns the save button on whenever a gender has been chosen. It ignores every other rule the screen uses to decide whether saving is allowed. The button's state should stay consistent with those rules no matter how the avatar was set.

When an avatar is chosen through selectAvatarDialog's onSve callback, or comes back from a photo upload through uploadPhotoBean, the activity stores selectAvatarUrl, shows the image with FrescoProxy, and then sets tvSavet enabled only when selectedGender != 0. That check is probably a copy of one part of the screen's validation. Elsewhere, other conditions likely gate saving as well, so these two avatar paths can enable the button when the rest of the form would say no. I want both spots to call a canSave() helper that holds the complete rule.

Putting the rule in one place means the avatar paths cannot drift from the other places that enable the button. Expanding the inline expression in two spots would invite exactly that drift again. I still need to check where else tvSavet is toggled, since those sites should share the helper. A test should set an avatar through each path while another required field is invalid, and confirm the button stays disabled. It should also confirm the button turns on once everything is valid.